When the server's question-detail reply carries only the success status and no question data, the Q&A detail screen should still open normally. It should show an empty list, keep its "问答详情" title, and not break when the top-right button is tapped. This needs a regression test.

The detail screen, QADetailActivity, is started with a questionId and a type. It loads its content from /qaserver/getQuestionDetailInfo and fills the ListView from the reply. The existing tests cover replies that include a question. A reply of just rt=1 and "success" is a separate case. Parsing probably yields no question object at all, and any code that reads question fields when it builds rows, or when the right_img action runs, could throw or leave the screen half set up. Only this test file changes, so I am pinning the current behaviour rather than fixing code.

The test stubs that bare success reply through the backend and builds the activity with questionId "3011" and type "4". It waits until the ListView has an adapter and checks that the adapter holds zero rows. It then clicks right_img and checks that the title still reads "问答详情", so the button does not crash or navigate away.